The constructors of LinkMicJoinGroupParams take parameters with a stray "2" suffix (source_type2, stream_config2 and so on), even though the fields they fill are named without it. Anyone reading the class or looking at parameter hints has to map each argument to its field by eye. The parameter names should match the field names exactly, as in other message and event classes being tidied the same way. Behaviour, argument order and types must not change. This is a readability fix only.

LinkMicJoinGroupParams has two constructors. The short one takes seven values and delegates to the long one, passing ByteString.EMPTY for unknown fields. The long one calls super with ADAPTER and the unknown fields, then assigns each argument to its final field. Today every parameter carries a "2" suffix, so the assignments read like this.source_type = source_type2. The code is correct, but the names add noise and hide the direct one-to-one mapping between parameter and field.

The fix is to rename the parameters to the field names, use this. on the left of each assignment, and pass the bare names through in the delegating call. Java allows a parameter to shadow a field of the same name, and every assignment already qualifies the target with this., so shadowing is not a problem. The edge case is the delegating this(...) call, which must forward the renamed parameters in the same order. The order, the types and the ByteString.EMPTY default stay as they are.

Some other names stay as they are. The type LinkMicCohostStreamConfig2 also ends in "2", but it is a type name, and renaming it would reach other files, so I leave it for separate work. The @WireField annotations, tags and adapter strings are not touched. Java parameter names are not part of the call-site contract, so callers need no edits. A quick check is that the project still compiles. An existing round-trip test, if there is one, should still see every field, including stream_config, keep its value through both constructors.